The cart's total and cashback ignore hotel supplies such as a pillow, so a cart holding a two-night room and a pillow shows only the room's price. Every checked item, including non-room goods without stay dates, should count toward the total and cashback.

A cart item's `days` field in `BuycarItem` defaults to 0 and is probably only set when a room gets check-in and check-out dates. The total appears to multiply by `days`, so supply items contribute nothing. In the cart test with a two-night room and a pillow, both checked, the total reads ￥1198 and cashback reads 60. Those are really the room alone. The fix that needs the least change is to default `days` to 1, so an undated item counts once. Rooms still get their real night count assigned. The other option is special-casing supplies in the total calculation, which would spread the rule across more places.

The test should expect the combined total of ￥1516 and cashback of 76 while both items are checked. It should show the total falling back to ￥1198 once the pillow is unchecked, which shows that the selection still drives the sum. The existing checks for quantity changes and "共2晚" stay as they are. I still need to look at whether anything else reads `days == 0` as meaning "not a room".